OrderPaymentViewModel no longer compiles against the payment libraries it depends on. The base view type is now generic, and the processor parameters' side-payment flag and the registry's balance-type check go by different names. Update this view model so the order payment screen builds again. Its behaviour must stay exactly as it is, including leaving the side-payment flag untouched when no value is given.

The view model calls three things whose shapes have moved. dismissMsgBox takes a raw BaseView, and BaseView now needs a type argument, so the raw reference no longer resolves. Since the method only calls msgBox.dismiss(), BaseView<*> is enough. Pinning a concrete type argument would narrow which views the method accepts for no gain. ProcessorParams' side-payment property is probably exposed as a Boolean getter named isSidePayment, which Kotlin surfaces as isSidePayment rather than sidePayment. PayTypeRegistry's check is now isBalancePayType instead of isBalancePayTypeCode. I assume it still takes the same payType value and returns the same meaning, but that needs a look.

The semantics don't change. The null guard still skips the assignment when sidePayment is null, and applySidePayment still writes the flag directly. sortAutoPaymentFirst still uses list.first, so it throws if no balance item exists. The rename doesn't alter that. Nothing else in this file needs touching. Tests should pin three things. A null sidePayment keeps the existing value. A non-null value is written through the renamed property. The balance-type item is moved to index 0, with the callback behaviour unchanged.